The drag-to-reorder callbacks for task groups implement a swipe-recyclerview listener through opaque names (an interface called c_2, with two methods both named a). This makes them hard to read and keeps them off the library's real API. They should use the library's proper move-listener interface and method names, with unchanged behaviour.

TaskMoveCallback2 implements an interface imported as b.P.a.a.c_2. It overrides two methods that are both called a and are told apart only by their parameters. The one-argument a is empty. The two-argument a takes the adapter positions of the dragged and target holders and swaps the data and adapter together. The meaning is clear from the bodies: this is com.yanzhenjie.recyclerview.touch.OnItemMoveListener, with onItemDismiss and onItemMove. So I retarget the import and the implements clause and rename the two overrides. The bodies stay as they are. The rename only works if every sibling moves at the same time. ItemMoveListener, TaskMoveCallback, PptTaskDragListener, the e_2 state listeners (which become OnItemStateChangedListener.onSelectedChanged) and the fields in ScheduleFragment2 all have to switch too. Whatever registers this callback probably needs a check that it now expects the library type.

A small test should do a drag in the group list. It should check that moving one item over another swaps both the data and the adapter, and that a swipe-dismiss still does nothing.